The codebase is full of misspelled and misleading identifiers, and they make it hard to read and easy to misuse. Examples: checkRumTimePermissions, onRatusClick, getPacakge_name, chechFav, a click handler called dataprresn, a suggestions list held in a field called temp, and a bookmark setter named setTopicBookmark that in fact stores the boys-name bookmark. These names should be corrected so they say what the code actually does. Behaviour must stay exactly the same, including stored preference keys and database column names, so that existing users keep their bookmarks and data.

In CounterActivity, onCreate calls checkRumTimePermissions. That method checks WRITE_EXTERNAL_STORAGE and related permissions on SDK 23 and above. SEARCHWORKING loads db.getSuggestionsArray() into a field named temp and uses it to back the AutoCompleteTextView adapter. The DropDown listener's rate button callback is onRatusClick. The promoted-app code reads getPacakge_name(). setBookmark calls datamanager.setTopicBookmark when the list is "boysname", next to setgirlzBookmark for girls. The topic name hides that this is the boys bookmark, and it doesn't line up with the girls method. None of these names is wrong at runtime. They are only typos or poor names, and they make the code harder to follow.

The cause is simple naming drift, so the fix is renames only. Each rename has to go through every declaration and every call site, or the build breaks. In DropDown, onRatusClick is an interface method, so the interface, the dispatch in onClick, and the anonymous implementation in CounterActivity all have to change together. PromotedApps needs its field, getter and setter renamed to package_name. I still need to check whatever populates it, probably the JSON parsing code. In SettingDataManger, setTopicBookmark and getTopicBookMark become boyz-named to match girlz, which means DetailIndex and TopicAdapter have to change as well. SqliteHelper's chechFav becomes checkFav, and DetailIndex uses it. While I'm in those files I'll also tidy local names: cehck, CRETATE_POPULARINFO, the TRANSLITRAION constants, specificCHapterTopics in alphaClick (really a name prefix), the bookinfo list in getSuggestionsArray, and dataprresn in DetailIndex, which becomes favButtonClick.

The main risk is persisted data. The SharedPreferences file "set_topicbook" and the key "topicbook" must stay as they are. If I renamed them too, every user's saved boys bookmark would silently reset to -1. Likewise, the SQL column strings "translitration" and "translitrationp" stay misspelled. Only the Java constant names change, so the schema and existing databases stay compatible and no migration or version bump is needed. The market URL and the intent logic are also left alone.

I'm not adding deprecated aliases for the old names. These are all internal classes with no outside callers, so clean renames are simpler than keeping shims around. Keeping the boyz/girlz spelling is a little odd, but it matches the neighbouring methods, and consistency helps more here than perfect spelling.

The compiler catches most mistakes here. I'll grep for every old identifier to be sure nothing still references it. A test should check that the boys bookmark is still saved and read under the "topicbook" key, so that an old stored value is returned after the upgrade. It should also check that checkFav returns the same column value that chechFav did.